The app's helper usage has drifted. Preferences are written through the old in-app SharedPrefsUtil, and request signing goes through two differently named methods, signUrl and buildSignedUrl, depending on the screen. Images are saved through a generically named bitmap saver. The shared library versions of these helpers should be used everywhere, starting with the video room screen and the login, profile-setup, ranking, audio-list and picture screens. That gives one preference store and one signing entry point, which keeps behaviour consistent and makes the next changes to these helpers simpler.

In the video room activity, onCreate marks the call by writing "is_video" = 1 with SharedPrefsUtil.saveValue. The snapshot code rotates and scales the frame and saves it with ImageUtil.saveBitmap. The porn-check report builds its URL with RequestSigner.signUrl, using the params that include "join_id" and the timestamp. None of this is broken on its own. The trouble is that the same jobs are spread across several names. Other screens call RequestSigner.buildSignedUrl for the identical job, and preference writes go through a core utility rather than the shared data library.

I'm moving every call site to one set of names. That means PrefsUtil.put from com.velnolio.data, RequestSigner.sign, and ImageUtil.saveIwalaPng. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do each thing. It's a rename at the call sites, and the argument lists stay exactly as they are: context, key and value for prefs; URL, param map and timestamp for signing; the bitmap for the image save.

The main risk is silent differences. PrefsUtil.put probably has to use the same preferences file and type handling as SharedPrefsUtil.saveValue, so that "is_video", "is_new", "nickname" and "logo" are still found by whatever reads them. I still need to check that the readers have moved too. Signing has to give the same URL for the same inputs, including WealthRankFragment's keys with trailing spaces. Some callers pass the timestamp as a number concatenated with "" and others pass a string, but the concatenation also produces a String, so sign receives a string either way. saveIwalaPng has to return a path, because the snapshot code and PersonalPictureActivity use the result.

A test should check that sign matches the old output for fixed params and timestamp, and that a value written with put reads back the same.